The app component's accessors carry names that don't match what they return. paletteDao yields the ImageCache, exportUseCase the FrameRenderer, historyDao the LayerStore, imageDao the ImageStore, recolorUseCase the ImageRepository, and historyStore the HelpDialogRepository. Tests reading these are confusing. Each accessor should be named after what it provides.

In RecolorTest the frame() helper reaches the project through graph.paletteDao and casts it to data.ImageCache. It then renders through graph.exportUseCase and casts that to app.bitmap.FrameRenderer. The reopen check reads the project name the same way. Every test that touches the graph repeats this pattern: a misleading accessor name followed by a cast to the real type. The casts are what reveal the mismatch. I want the graph to expose imageCache, frameRenderer, layerStore, imageStore, imageRepository and helpDialogRepository instead. Then a call site says what it uses.

I'm keeping the casts for now. Tightening the component's declared return types would be a broader change, and I'd have to look at how the graph declares them first. The rename has to land everywhere at once: the component itself, EditorSession, SaveShareTest, LayersTest, GalleryTest, DataLayerTest and RecolorTest. A single stale reference would stop compilation. Behaviour shouldn't change, so the existing tests staying green is the check I need.